The About screen hardcodes the APK build number as 22. The same value is also hardcoded where the HKCU.reg install check reads it and stores it. On the next build bump these copies can drift apart. The screen would then show the wrong build, or the registry asset would be recopied or skipped by mistake. Both places should read one shared build number.

The About activity builds its text from literal strings and formats "Apk Build: %d" with the number 22. In LibFentaliaTTS.InstallHKCUReg, the HKCU.reg asset is copied when the file is missing or AppGlobals.Settings.APKBuild is not 22, and afterwards 22 is written back to settings. That makes three literals that must agree. If someone bumps one and forgets the others, the displayed build stops matching the stored one. Worse, the copy could run on every call, or never run after an upgrade. I'm replacing all of them with the shared constant TTSVersionUI.APKBuild and importing TTS.TTSVersionUI here.

The other literals in the About text ("Beta 156", the sound file build and date) stay as they are. This work only covers the APK build number, which also drives the install check. The String.format call works the same way as long as the constant is an int. A test should check that the About text shows TTSVersionUI.APKBuild. It should also check that InstallHKCUReg skips the copy once the file exists and the stored build equals that constant.